When the app under test starts an activity that should be single-top, the test host always pushes a fresh instance. This holds whether it is marked single-top by intent flag or by its manifest launch mode. A real device would hand the existing top instance the intent through onNewIntent instead. The host should follow that behaviour, including with clear-top, so flows like the lesson-end screen behave as on a device.

Today the host's start-activity path handles FLAG_ACTIVITY_CLEAR_TOP by finding the first stack entry of the target class. It finishes everything above that entry, then finishes the entry itself. After that it always creates a new instance on top. Nothing ever delivers an intent to an existing activity, so any code that relies on onNewIntent never runs under the host. I decide single-top from two sources. One is Intent.FLAG_ACTIVITY_SINGLE_TOP. The other is the manifest launch mode, read through the package manager's ActivityInfo: anything other than LAUNCH_MULTIPLE counts as single-top. singleTask and singleInstance are treated the same way here, which is a simplification. If the component is not in the manifest, NameNotFoundException means a plain activity.

With clear-top and single-top together, the matching entry has to survive. I stop after finishing the entries above it. Then, whenever the target is single-top and the top entry's class equals the target, I call newIntent on its controller, print "NEW INTENT" with the class name, and return without pushing. A test should launch a single-top activity over itself and check that the instance is unchanged. It should also check clear-top plus single-top keeps the lower instance, and that a standard activity with clear-top is still recreated.